The Robolectric tests that drive the app's photo flow each repeat the same long walk by hand. The walk opens the choice screen, taps the gallery button, has the picker's gallery request answered with a file, and then delivers results back up the chain. In the account test that sets a new avatar, this boilerplate buries what the test is about. It also has to be kept in step with the other test classes. The flow should read as one step: the photo screen takes this file from the gallery.

Right now the avatar test in AccountJobsTest clicks user_info_img_head and then does everything itself. It calls AppRun.next to reach the choice activity, clicks choice_btn_img, and calls next again for the picker. It then pulls the picker's started activity-for-result through ShadowActivity and checks that its action is ACTION_GET_CONTENT. It makes it receive RESULT_OK with a Uri built from the PNG, and calls deliverResult twice to go picker to choice, then choice to info. The car and rescue tests have their own copies of this gallery handling, and some of them also build QR-code pictures. I'm pulling it into AppRun as photo(from, file), with answer(asker, files...) underneath it. That gives one place that knows the choice and picker chain.

In this test, the avatar PNG is still drawn with a solid PICTURE colour, because the assertion depends on that pixel colour. So I keep creating the file locally rather than using the QR picture helper. The click on the head stays in the test, because photo starts from the screen the app has already moved on from. The ACTION_GET_CONTENT check isn't lost, since answer throws if the started intent isn't the gallery. One thing needs a look: answer reads getNextStartedActivity rather than the for-result variant, so I should make sure receiveResult still matches the request. After this, the Uri and ShadowActivity imports are unused and go. The test still has to pin down that the head image shows after the round trip, and that the name edit that follows still saves.